The comments in the loot roll scene have drifted away from the code they describe. They name methods that do not exist in this class, such as activate(), tick() and setState. They talk about an item request, a hero with hold and jump states, and Progress.index with remaining. The code itself works with a claw, a bomb request, hookCount and collectibleCount. Anyone reading the scene gets misled about what happens, so the comments should describe the current code accurately.

The class comment says that activate() rolls the result and tick() handles the item request. The comment in onIdle also points back to activate(). The method that rolls against the cumulative thresholds is onCaught(), and the per-frame work is update(). The shared request it consumes is the bomb request. The note on animFrames says that other events only go through setState, but the matching routine is dispatchAction.

Inside the state handling, one comment claims that hold beats jump and that both set the hero's next state. The code actually checks GameView.strengthActive first, then GameView.shakeOn, and both assign GameView.player.pullClass. Another comment refers to Progress.index and remaining, while the condition compares PlayerActor.hookCount against GameView.collectibleCount - 1. I'll restate that comment with the real names. I'll keep the note that the count may already have been lowered in state 1, because it still explains why the comparison can trigger early.

I'm only editing comments, not renaming fields or methods to match the old wording. The code is the authority, and the sibling scenes use the same vocabulary: PowerUpItem, TimerItem and BlastHook with bomb and collectibleCount, and WaitScene and BlastScene with the claw. LootScene should read the same way. Behaviour doesn't change, so there is nothing new to test. A compile check is enough. I'll still make sure each corrected comment matches the condition order beside it, especially the strength-then-shake precedence.